On the social program policy screen, ticking the consent checkbox makes the whole consent panel disappear, so the user loses the button and cannot send the answer. The panel should stay while the checkbox is ticked, and the button should show progress while the answer is being sent.

Right now SocialPolicyUiState derives showConsent as !isPolicyAccepted. The checkbox writes isPolicyAccepted, so the moment the user ticks it the panel with the checkbox and the button is hidden. The user never gets to press the button that submits. The state also has nothing to show that the upload is in progress. The state reader's case 20, the bottom button's pre-click read, reads showConsent.

I will make showConsent always true and update its doc. I could drop it instead, but I would then need to check every reader first. I am adding an isLoading field, defaulting to false, and pointing reader case 20 at it. In submitPolicy I set isLoading to true before uploadPolicy and reset it in a finally block around that call, so it is already false when an API or network error is then thrown as NetworkException and does not leave the button spinning. On success the screen moves on to the social update info. A screen test should tick the checkbox, confirm the button is still there, tap it, and check the backend's accepted flag and the next screen.